The ad loading helpers that read the comma-separated ad list for a placement are named as if they return "ad keys". What they actually return are ad names such as "inter", "rewarded" or a local ad id. The placement string they take is the real key. The same thing is also called `fallbackAdKey` in one spot and `fallbackAdName` in another. This makes the fallback and second-slot logic hard to follow, and it makes it easy to pass one where the other is meant. The naming should say what each value is, and behaviour must not change.

In `AdLoadManager`, `adKey` is the placement string used to look up `AdBaseConfig.ads[adKey]`, or its `adKey + "_force"` entry. That entry holds a comma-separated list of ad names. `getAdKeyList` turns the entry into that list. `getAdKeyAt` returns the entry at an index. `getFallbackAdKey` returns the second-slot entry. When fallback is enabled, it uses `KtHelper.pickRandomFrom(startIndex)` for lists longer than two and `getOrNull(1)` otherwise. When fallback is off, it returns `getAdKeyAt(adKey, 1)`. Every result is then compared with "inter" or "rewarded", or used to index `AdBaseConfig.myAds`. So these are ad names, not keys.

The cause is only naming, but it has real cost. The interstitial path already stores the result in `selectedAdName` and `fallbackAdName`. The native render path stores the same value in `fallbackAdKey` and passes it next to a separate `adKey` argument into the local native binder. A reader sees two "keys" side by side, where one is a placement and the other is a local ad id. I want one rule across the file: `adKey` is the placement, and anything that comes out of the list is an ad name.

I could leave the functions alone and only fix the local variables, or I could add doc comments that explain the mismatch. Both keep the misleading public names, and callers outside this file would still read `getFallbackAdKey(...) == null` as "no key". Keeping the old names as deprecated aliases is possible, but probably overkill for a library object whose callers live in the same project. So I rename the three functions to `getAdNameAt`, `getFallbackAdName` and `getAdNameList`. I also rename the local variables in `getFallbackAdName` and in the native fallback branch so they match.

Nothing about behaviour should move. The bodies keep their logic, including the odd explicit `return` inside the `else` branch of the `if` expression, which I leave untouched. The edge cases stay the same. An empty or missing config gives null from both lookups. A single name gives null for the fallback. Lists longer than two still go through the random pick from the given start index. The `_force` entry is still consulted only when the plain key is missing. `bindNativeAd` and `showInterOrReward` still ask for slot 1.

Other callers have to follow. The banner worker checks `getFallbackAdKey(adUnitLocation, 1) == null` to hide the container and needs the new name. I still need to search the rest of the project for any use of the old three names. In the same spirit, I am renaming the `AppAdCallback.onAdResult` parameter from `res` to `success`. Positional calls are unaffected. Any call that uses a named argument will break, and overrides that keep `res` will get a parameter-name warning, so those need a look as well.

Since this is a pure rename, a test should pin the behaviour that must survive it. `getAdNameAt` with "a,b" at index 0 gives "a". `getFallbackAdName` with "a,b" gives "b", and with "a" alone or an absent key gives null. A key that exists only as `_force` is still resolved. With fallback disabled, the second name is returned as is. For three or more names with a start index of 1, the result should be one of the names from index 1 onward, assuming `pickRandomFrom` works that way, which I should confirm. If existing tests call the old names, updating them alongside the rename confirms the code still compiles and behaves the same.